The daily worker that deletes old unposted transactions logs its start through an unclear helper call (`c_2.a.b`) that nobody can read or trace. Logging across the app is being moved to Timber. This worker should log the same debug message through Timber, so its logging reads and behaves like the rest of the app.

Right now `doWork` starts by calling `c_2.a.b("Deleting old unposted transactions", new Object[0])`, pulled in through the `a7.c_2` import. After that it opens `AppDatabase` and fetches the transaction and collection-biller DAOs. The helper's name says nothing about what it does or at what level it logs. The related callbacks are also moving to Timber, and there the `.b` calls become `Timber.d` while the `.d` calls become `Timber.e`. So `b` means debug, and I'll use `Timber.d` here to keep the same level rather than raising it to info or error.

I'll keep the message text and the empty varargs array as they are. The array is redundant but harmless, and keeping it avoids touching anything else. I'll drop the `a7.c_2` import and import `timber.log.Timber`. The deletion logic and the two-day cutoff stay untouched.

Two things still need a look: that Timber is declared as a dependency, and that a tree is planted at startup. Without a tree, the line is silently dropped. A test could plant a recording tree, run the worker, and check for one debug entry with exactly this message.